Log messages are built through a thin string-builder helper in the shared utility class, not with plain StringBuilder. The indirection adds nothing and couples unrelated classes, such as the sleep-week calendar listener, to that utility. The goal is to log directly with the standard library and keep the same output.

In SleepWeekRangeListener, onWeekChange logs "SleepWeekStatisticsView" followed by the first calendar's timeInMillis. The builder for that message comes from AppUtils.newBuilderFromString, and that is the only reason the file imports AppUtils. The helper probably just wraps a StringBuilder seeded with the given string, so calling new StringBuilder with the same literal should give identical text. I still need to check its body to make sure it adds no prefix or capacity logic before I swap it out. Once the call is gone, the AppUtils import becomes unused and should go too.

The same pattern shows up in the feedback, health-sync and device HTTP classes, and I'm replacing it everywhere. The related concat helpers become plain string concatenation. Where a file still calls other AppUtils methods, like appendAndLog, its import stays. The empty-list edge case is unchanged: get(0) still throws if the list is empty. A test should check that the logged message text is exactly the same as before.